The chat-opening extras ("ROW_CHAT_NAME", "CHAT_TYPE", "CHAT_MESSAGE", "CHAT_FILE_URI", "CHAT_FILE_MEDIA_TYPE") are written as raw string literals in several places: MainActivity's intent cleanup, ChatActivity, and ChatOpenUtils. A typo or rename in any one of them silently breaks opening a chat or leaves stale extras behind. All of these places should use one shared definition of the keys so they cannot drift apart.

Right now MainActivity.cleanIntent removes five extras by literal name. The same literals are repeated in ChatActivity's createIntent, its fragment setup, its title update and its reload handler, and in ChatOpenUtils.isValidChatIntent and openChat. Nothing ties them together. If one copy changes, say "ROW_CHAT_NAME", intents still build and parse without any error, but cleanIntent would no longer clear the extra. A stale chat name could then make a later launch reopen a chat. ChatFragment consumes these values through newInstance, so it is the natural owner of the keys. I'll expose them there as public constants (CHAT_NAME, CHAT_TYPE, CHAT_MESSAGE, CHAT_FILE_URI, CHAT_FILE_MEDIA_TYPE) rather than put them on ChatActivity or a separate holder class. MainActivity only needs the ChatFragment import.

The key detail is that CHAT_NAME must keep the value "ROW_CHAT_NAME", and the other constants must keep their current string values. Pending intents or notifications built with the old literals then still resolve. Every literal use across the three files has to switch in one go. A test should build an intent with ChatActivity.createIntent and check that ChatOpenUtils.isValidChatIntent accepts it. It should also check that after cleanIntent none of the five extras remain.